The network access point selection screen still uses an old toolbar back-action helper and an old view-model factory type. Sibling network settings screens are moving to a shared toolbar setup and renamed injected factories. This screen should follow the same conventions so the module stays consistent and builds against the current APIs.

Right now NetworkAccessPointSelectionFragment imports setBackAction from com.prilenia.ui.core.extensions.view. It calls it on binding.toolbar with a null title and a lambda that calls activity?.onBackPressed(). It also injects a NetworkSelectionViewModelFactory. The neighbouring NetworkDetailsFragment is switching to setupToolbar from com.prilenia.ui.common.extensions.toolbar, and NetworkChangePinCodeFragment now injects a renamed lazy factory type. This screen is the odd one out, and the helper and factory it uses are probably being renamed or retired alongside them.

I'll import setupToolbar from the shared toolbar package and call it with the same null title and the same back lambda, so the back behaviour stays as it is. The injected field keeps its name, viewModelFactory, but changes type to NetworkSelectionLazyProvider. I need to check that this type is bound in the DI graph and can still be passed to the viewModels delegate.

I'm not adding an alias for the old helper, because the other fragments are migrating directly. A test should confirm the toolbar shows no title and that tapping back still triggers onBackPressed.